Cached PCS data is keyed only by the path and the caller's parameters, so the key ignores which anchor or live room it was built for. One anchor's cached response can then be served for another. Reading the cache should key entries per anchor, the same way fetching does.

In PcsDataCenter there are two places that build a cache key with buildUrl(path, paramKV). One is the main request path, which reads getCache()[requestKey] and decodes it. The other is the read-only lookup that first checks LivePcsDataCacheAllowPathListSetting. Both key on the raw caller parameters, so any anchor-specific context never becomes part of the key. Two anchors asking for the same path with the same explicit parameters therefore collide on one cache entry.

appendAnchorParams(path, params) probably already exists in this file or project, and probably adds the anchor identifiers that the real request carries. I'd use it in both places rather than push the anchor ID into every caller, so the cache key and the network request stay in step. The lookup takes a nullable paramKV, so I pass orEmpty() first. I still need to check that the cache-write side builds its key the same way, or reads will miss. A test should show that the same path and params under two different anchors give different keys, and that a write followed by a read under one anchor hits.